Several Robolectric test classes each carry their own private copies of the same fixture helpers. These helpers build an Event, produce a January 2024 timestamp, and write vehicles.csv and events_0.csv into the app's data directory the way FileStorage does, then read the events file back. EventsTest, EventEditorsTest and StatisticsTest duplicate this code, so a change to the on-disk format has to be made in several places, and the copies can drift apart. I want each test class to share one set of data-writing helpers. The name for the January date should also say which month it means.

Right now EventsTest defines its fixtures as private statics at the bottom of the class. The private statics are day(d), event(...), data(Event...) and lines(). day builds a GregorianCalendar for 2024, month 0, the given day. event fills in an Event's price, volume, odometer, timestamp, description, station and full-tank flag. data numbers the events from 1, serialises each with CSVSerialize, and writes a one-vehicle vehicles.csv ("0|Car|Skoda|Octavia||0|0||0|0") and events_0.csv into FileUtils.getApplicationDataDir. lines reads events_0.csv back and splits it on newlines. EventEditorsTest calls the same names, and StatisticsTest has its own writeData and millis, which write a different vehicle line from string specs.

Every test class already extends AppTestSupport, which exists to reset the app's static state between tests. That makes it the obvious home for these helpers. I considered a separate fixtures utility class, but the subclasses would then need a qualifier or static import at each call site. Package-private static methods on the base class keep every call site unchanged except the rename, and need no extra imports in the tests. I'm moving event, data, lines, writeData and millis there. I'm also adding a small dir() that resolves the data directory and creates it. The old data did the mkdirs inline and lines did not; routing both through dir() keeps them consistent. Both data and lines should now get the directory from dir().

I'm renaming day to januaryDay. Once it lives in the shared base it sits next to millis, which gives noon of a yyyy-MM-dd date. A bare "day" no longer says which day or which time of day, and the two must not be confused. januaryDay makes the fixed 2024-01 midnight explicit, and I'll document it as midnight so the contrast with millis's noon is clear.

With the helpers gone, EventsTest no longer needs the FileUtils import, java.io.File, java.nio.file.Files or GregorianCalendar. All call sites in the three test methods switch to januaryDay: the 25 service events, the Diesel/Parking rows, the delete test and the rename test. EventEditorsTest loses its FileUtils import the same way. Its date(day(n)) assertions become date(januaryDay(n)). StatisticsTest drops its FileWriter and Calendar imports along with its copies. The base class gains the Event, FileUtils, File, FileWriter, Files, Calendar and GregorianCalendar imports. I still need to check that no other test keeps a private method with one of these names. A private static with the same signature in a subclass would not compile, because it would hide the shared one with weaker access, and a mismatched signature there could lead to confusing behaviour.

For edge cases, data still mutates the passed events by setting their index, as before, so tests that reuse Event objects after calling data see the same behaviour. writeData still sets the first-time flag and writes the Golf vehicle. data does not set that flag, which matches the old EventsTest version; I'm deliberately not unifying the two. Merging them would change which vehicle the statistics tests see and whether the first-run flow appears.

This is a pure refactor, so no new test is needed. The existing suites are the check: every test in EventsTest, EventEditorsTest and StatisticsTest should pass unchanged, with the same files on disk and the same dates in the alerts and labels.